The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Some also depend on odd k2 binding types rather than androidx.viewbinding. The project should compile and resolve IDs through the normal Android resource mechanism.

RecyItemLibraryListenTitleBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null among iv_more, tv_nav_part and view_space1. The generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id with the same field names. The order, the null checks and the break-to-exception flow stay as they are, so the reported missing id is unchanged.

The same rename applies across the sibling bindings. Some of those, like ItemQuizLineBinding, also need their k2 imports and calls (a_2, b_2.a) replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Optional lookups must keep not breaking. A test should bind a layout missing one required view and check that the exception names that id, and check that a complete layout binds.